The animated check box has two problems. First, on screens with fractional density (for example 1.5) its dp sizes come out wrong, because the density is truncated before scaling, so 40 dp becomes 40 px rather than 60. Second, toggling it quickly lets the check and uncheck animations run at the same time and fight over the drawing state. Sizes should scale correctly, and a new toggle should replace any animation still running.

Right now dpToPx multiplies dp by the density cast to int. Any fractional density is floored, so 1.5 becomes 1 and 2.625 becomes 2. Defaults that go through dpToPx end up too small on those devices. I'll multiply by the float density and round the product with Math.round, which is the usual dp conversion; 40 dp at 1.5 then gives 60 px. This changes pixel sizes on non-integer densities, so any layouts that relied on the smaller values probably need a look.

For the animation, animateToggle calls clearAnimation(), but that only clears view Animations, not ValueAnimators. animateCheck and animateUncheck each create a fresh progressAnimator, so a fast second toggle leaves the first one updating sweepAngle and the tick alongside the new one. I'll keep a reference to the most recent animator in a field, assigned in both animate methods. In animateToggle I'll cancel it before starting the next one. I call removeAllListeners() first because cancel() also fires onAnimationEnd. Without that, the old animator's end handling, probably including the AnimateCompleteListener callback, would run for an animation that was replaced. A test should toggle twice in quick succession and check that only the last animation drives the final state and reports completion. Another test should check dpToPx at density 1.5.